When frequency-control filtering runs on a uniform feed list and the request succeeds with at least one trigger, every entry whose infoClass is neither "20000" nor "105" silently disappears from the result. That shrinks the ad list even though those items were never subject to frequency control. Such entries should pass through the filter unchanged, and only "20000"/"105" items should be affected by triggers.

In the uniform-data filter, the loop over uniformBaseInfoStreamList returns early from forEach for anything whose infoClass is not "20000" or "105". It does this without adding the item to originBaseInfoStreamAppList, so those items are dropped. The upstream path in freqCtrlFilter returns filterData untouched when freqCtrFilterParams is empty, so the loss only shows up after a real request with triggers. That makes the behaviour inconsistent: the same non-ad entry survives in one path and vanishes in the other. The comments describe the drop as if it were intended. I want these entries kept.

The smallest fix is to add the item to originBaseInfoStreamAppList before the early return. That keeps the list's order relative to other kept items, and the trigger matching by hashCode identifies stays as it is for "20000"/"105". I also need to correct both comments so they no longer claim those entries are removed. A test should feed a mixed list with a trigger matching one "105" item. It should check that only that item is removed and that the other-class entries remain, in their original order.